Several test Javadoc comments start with internal tags such as "D8:" or "D2:". These tags mean nothing to readers of the test code and make the comments noisier. The comments should just describe what each test checks, with the tags stripped.

In DefaultTNSCreatorTest, the Javadoc on defaultConfigIsReadBack and on gridKeepsCellsInsideItsBounds both open with "D8:". The JDBCConnectionManagerTest comment on bothManagersConnectForTnsName opens with "D2:" in the same way. These labels probably grouped the tests under some outside scheme, but nothing in the test code explains them, so a reader can't tell what they mean. The text after each label already says what the test asserts.

I drop the prefix and capitalise the first word so each comment still reads as a full sentence. The rest of the wording, the test logic and the annotations stay as they are. I could write out what "D8" stands for instead, but the meaning is unclear and adding it would only lengthen the comments. Other test classes probably carry the same kind of prefix, so I'll search for the pattern across the test sources. No test behaviour changes, so the existing tests only need to keep compiling and passing. Nothing new needs to be pinned down.